The view-lookup extension properties for activities and fragments import a kace type under the name `b_2`, and use that name for their casts and for their private receiver getters. The name says nothing. The KDoc warns that a host that does not "implement b_2" throws ClassCastException, and that advice is hard to act on. The same name appears across several modules' view accessor files. I want these files to refer to the kace view-cache type by its real name, `AndroidExtensionsBase`, in code and in comments. Lookup behaviour should not change, and a reader should be able to tell which interface a host must implement.

Today every public getter in this file casts its receiver to `b_2` and calls `findViewByIdCached(this, id, Class)`. This covers `Activity.backgroundImage`, `Fragment.backgroundImage`, `vipTipCloseImage` and `careButton`. Each of these properties also has a private `b_2` receiver variant that skips the cast. The ids come from `com.evdanix.lorlevia.R`, and the declared types are `ImageView` and `LottieAnimationView`. The code itself works. The trouble is that `b_2` is an unclear name, and the doc comments that explain the ClassCastException risk repeat that name. So the one thing a developer needs to know, which interface to implement, is hidden.

The fix is a straight rename to `com.kanyun.kace.AndroidExtensionsBase`. It covers the import, every cast, the private receiver types, and the KDoc text. I considered adding a typealias so that both names keep working. That would still leave the opaque name in the sources, and the point is that these files read correctly. I also considered dropping the private receiver variants or merging the Activity and Fragment getters into one. That would change the API surface and overload resolution inside the file, which is beyond a rename. The ids, view classes and cast semantics all stay exactly as they are.

Edge cases are mostly about overload resolution. The private `AndroidExtensionsBase.backgroundImage` and its siblings must keep the same names as the public ones. A receiver that is both an Activity and an `AndroidExtensionsBase` should probably still pick the more specific private overload inside the file. This needs a quick check after the rename, because the receiver type is the thing changing. The `findViewByIdCached` signature has to be the same member on `AndroidExtensionsBase` that it was reachable through before. I still need to confirm that in the kace dependency rather than assume it.

The same rename has to land in the sibling accessor files in other modules. These include the `flDialog`/`tvCareBtn`/`tvSkip` file, the PDF viewer file with `pdfBackButton`, `tipLayout`, `turnImage` and `pdfView`, and the cyleria file with `ivBg` and `titleView`, plus any others that still import `b_2`. A project-wide search for `com.kanyun.kace.b_2` and for the bare token `b_2` in comments should come back empty when I'm done. Activities and fragments that implement the cache probably also name the old type, and they need updating too.

For tests, the key thing to pin down is that an activity or fragment implementing `AndroidExtensionsBase` still resolves `backgroundImage`, `vipTipCloseImage` and `careButton` to the correct view class. A host that does not implement it should still fail with ClassCastException on first access. A compile of all affected modules is the main guard, since a missed reference to the old name will not build.